CoverQueryAction and its sibling query sources implement an interface with an unreadable name, u5d9.u2c6_2.u2bb_2, and a method named ʻ. They should plug into the RxJava Observable API by its real names, so the code reads clearly and builds against the actual library.

CoverQueryAction holds a BmobQuery and a category. When it is subscribed, its single method casts the incoming object to u5d9.u2d1_2 and calls query.findObjects with a CoverImageListener that wraps this action and that subscriber. Judging from the call pattern, u5d9.u2c6_2.u2bb_2 plays the role of rx.Observable.OnSubscribe and u2d1_2 plays the role of rx.Subscriber. Nothing in the names says so, and it is unclear what they are. So I point the class at rx.Observable.OnSubscribe, rename the method to call, and cast to rx.Subscriber. The query behavior stays exactly as it is.

I keep the raw Object parameter here, as most sibling loaders do, and skip generics, because the element type the listener emits is not obvious from this class. This has to be done consistently. CoverImageListener and every other implementer must expect rx.Subscriber, and any leftover references to the u5d9 types still need a sweep. A test should subscribe to an Observable built from this action and check that findObjects is invoked with a listener bound to that subscriber.